When the screen that proposes a future delivery to a client is recreated, for example after rotation or after the process is restored, its presenter only gets its name back. The token, the order, the order number, the order acceptance and the id all start out empty or zero. Any request that restarts on its own then runs with those blank values. All of these values should survive recreation, so a restored screen repeats its requests exactly as before. Sibling presenters need the same fix.

Right now ProposeFutureClientPresenter writes only `name` into the Bundle in `onSave` and reads only `name` back in `onCreate`. The Javadoc on `onSave` says so outright: token, order, pedido, orderAccept and id come back as null or 0 in a re-created presenter. The restartables registered in `onCreate` use restartableLatestCache, so they can resubscribe after recreation. When they do, they read fields that no public call has set again. That is the bug.

I'll give each of the five fields its own key, built from ProposeFutureClientPresenter's class name. I won't copy NAME_KEY, which oddly uses ProductPresenter's name; its comment warns that changing it stops an earlier saved name from restoring, so it stays as it is. `token` is a String, and `pedido` and `id` are longs, so they go in with putString and putLong. `order` and `orderAccept` go in with putSerializable and come back with a cast. I still need to check that Order and OrderAccept implement Serializable, and that everything they hold is serializable too.

The restore has to happen inside the existing `savedState != null` block, before the restartables are registered, so that their factories see the restored values. Null objects are fine to store, and they read back as null. If a key is missing, getLong returns 0, which matches today's default. I'll rewrite the Javadoc on `onSave` to match. The other presenters (ProposePresenter, SalerOrderDetailPresenter, DetailSalePresenter, SalerOrderPresenter, OpenPresenter) get the same treatment. A test should run onSave into a Bundle, build a new presenter with onCreate from that Bundle, and check that all six fields match. It should also confirm that a fresh start with a null bundle still works.